In the arena teleport code, the wooden sword handed to players is stored in variables named as if it were an axe. That misleads anyone reading or extending the loadout code. The variables should be named for what they hold, with no change to what players receive.

Right now, when a player is sent into the arena, the code builds an ItemStack of Material.WOOD_SWORD and names it "§6Ein Schwert wie für dich gemacht!". It then clears the inventory and puts the item in slot 0. The stack is held in a variable called Axt and its meta in AxtMeta. The item really is a sword, so the name is wrong, while the other gear variables such as Helm and Bogen match their items. I am renaming these to Schwert and SchwertMeta to match the German naming of the rest of the loadout.

This is a pure rename. The material, the display name and slot 0 all stay the same, and every use of Axt gets updated, including the setItem call. I am doing a similar naming cleanup in the reset code at the same time, where the per-player arena string Aren becomes Arena2. No behaviour changes, so a manual check that slot 0 still holds the named wooden sword is enough.